On the power diagnostics screen, firmware that answers the Wi-Fi stats request with an unrecognised reply is handled the same as a timeout. The screen keeps polling and shows stale or empty data. An Unknown reply should mark the feature as unsupported and stop polling, the way an exception already does.

Right now, PowerDiagnosticsScreen waits for a response that is either WifiStats or Unknown. Only WifiStats updates latestRaw and the duty samples, which are trimmed with takeLast(24). Every other outcome goes to a catch-all branch that keeps the existing data, and that includes an Unknown reply. The effect is that firmware without Wi-Fi statistics gets asked again on every poll and is never flagged. An exception, by contrast, already sets unsupported to true. An Unknown reply is a definite answer from the device, not a transient miss, so it should end the same way. I will add an explicit Unknown branch that sets unsupported.value and calls stopPoll(). The else branch stays for timeouts only, so a slow device keeps its data and keeps polling. I will also update the comment.

A test should pin down three things. An Unknown reply flips unsupported and stops further requests. A WifiStats reply still appends a sample. A timeout leaves the samples untouched.